When a user taps the shop tile on the home page, the intent that opens the configured shop URL in an external browser carries no screen name. Whatever logs or tracks that navigation cannot tell it apart from other external opens. The shop click should identify itself as an external URL event, just as other screen-tagged navigation does. The rest of the behaviour stays the same: same URL, external browser, localized title, and nothing happens when no shop URL is configured. The code should also read the view model's dependencies through their accessors, not direct fields.

Right now the default branch of this Function0 casts its target to DefaultHomePageViewModel. It reads the shop URL from the AppConfigurationProviderImpl's home page configuration and gets a title from the string provider using Strings.valrovan_destination_shop. If the URL is non-null, it sends HomePageIntent.OnShopClick with the URL, DisplayType.ExternalBrowser, null and the title. It returns Unit.INSTANCE either way. Nothing in that intent says which screen or event the navigation belongs to, so the handler downstream has nothing to log it under.

The fix is to pass a screen name into OnShopClick itself. For an external browser open, ScreenName.ExternalUrlEvent fits. I'd rather do this than have the handler guess a screen name from DisplayType, because the intent should say what it is. That means the OnShopClick constructor probably needs a fifth parameter, and the intent handler has to forward the value. Any other place that builds OnShopClick needs a look too. While I'm here, I'll replace direct reads of viewModelDependencies, appConfigurationProvider and stringProvider with getViewModelDependencies(), getAppConfigurationProvider() and getStringProvider(). Related callbacks are moving from fields to getters in the same way, such as getAdId and getPlacementId on the ads and getTag and getConfig on the logger, and those backing fields may stop being directly reachable.

The null-URL path must not change: no intent, and Unit is still returned. A test should configure a shop URL and check that exactly one OnShopClick is sent with the URL, ExternalBrowser, a null third argument, the localized title and ScreenName.ExternalUrlEvent. A second test should set the URL to null and check that no intent is sent.